When an admin changes an employee's level and types something that is not a number, the menu crashes instead of recovering. Non-numeric input should show the input error and ask for the level again, so the admin can finish the change without restarting.

Right now the level-change branch in Menu prints the level prompt and then calls input.nextInt() straight away. A token like "abc" throws InputMismatchException, and nothing in that branch catches it, so the session ends. I want to loop on input.hasNextInt() first. While it returns false, I print "输入错误，请重新输入数字：" and throw away the bad token with input.next(). Catching the exception would also work, but the bad token would still sit in the scanner and I'd have to consume it anyway, so checking first is simpler. The loop also handles several bad tokens in a row. I also need to reword the comment above it, which still says nextInt throws.

For the test, I'll add "abc" before the 3 in adminChangesTheLevelOfAMatchingRecordOnly. It should check that the level prompt is followed by ERROR and then "修改成功！". The existing checks still hold: 1002 ends at level 3 and no record shows level 7.